Updating the stop list can leak open files. When the CSV download fails partway through a read or write, the network stream and the local file stay open. Parsing the saved stops file likewise does not reliably release it when a line fails to read or parse. Over repeated refreshes this can exhaust file handles or leave the CSV locked. Both the download and the parse should always close what they open, whether they succeed or fail.

In the download path, once the server's last-modified day is newer than our last extraction, the code opens `mUcon.getInputStream()` and assigns `mContext.openFileOutput(Constants.CSV_FILENAME, …)` to the `mFile` field. It then copies in 8192-byte chunks and closes both at the end. If `in.read` or `mFile.write` throws, both closes are skipped and the handles leak. `parseCsv` opens `stops.csv` and wraps it in a `BufferedReader` inside a plain try. Its finally block is there for the `StopDbHelper`, and the streams do not seem to be closed on every exit path. I still need to check whether the rest of that try calls `reader.close()`, which would become redundant.

I'll use try-with-resources in both places, not close calls in finally blocks. That keeps things short, closes resources in reverse order, and keeps the original exception as the primary one. For the download I'll use a local `FileOutputStream` and stop using the `mFile` field. I need to check whether anything else reads `mFile`; if nothing does, it can go. `setLastCsvUpdate` and `didWeUpdate` should still run only after a copy that finished without an exception. The database-helper handling in `parseCsv` stays as it is. A test should pin down that a stream failing mid-read leaves no file or stream open. It should also check that `setLastCsvUpdate` is not called then, and that an empty CSV still parses without error.